The welcome carousel has no visible sign of which page the user is on or how many pages there are. The list only gets spacing between items, and the snap behaviour depends on an unclearly named class, B_2. I want page-by-page paging with a dot indicator under the carousel, so first-time users can tell where they are in the onboarding flow and that more pages follow.

Today WelcomeUiSetup builds a horizontal, non-reversed LinearLayoutManager with WelcomeCarouselAdapter and fixed size. It creates a snap helper from B_2, attaches it to the RecyclerView, then adds a scroll listener that uses the helper to find the settled page. The only decoration is SpacingItemDecoration, which spaces items and shows no position. It is unclear what B_2 snaps to. I am switching to PagerSnapHelper, which settles on exactly one page per fling and suits full-width onboarding pages. I am also replacing the spacing decoration with a dot-indicator decoration built from the fragment's context, so the indicator sits inside the RecyclerView and its scroll state rather than in a separate view I would have to keep in sync.

CarouselScrollListener is typed against B_2, so it needs to take the SnapHelper base type. Anything else that still imports B_2 also needs checking. The attach-before-listener order has to stay. A test should check that one fling moves exactly one page and that the highlighted dot matches the settled page at both ends of the list.